The test comments in WorkWidgetTest still refer to internal planning labels like "M2" and "C4". Readers without that roadmap cannot follow them. The comments should describe the floating work widget and the work-service state in plain words, so the tests stay understandable.

The class Javadoc for WorkWidgetTest calls the floating work widget "(M2)". The Javadoc on startWork says the work service runs "as it does after C4". Both are milestone or step codes from a plan that means nothing inside the codebase and will age badly once the plan is gone. The behaviour they describe is clear without them: overlay permission plus the setting shows the widget, it hides while the app is in front, and a tap returns to the work area. The helper sets up a registered, working driver with overlays allowed.

So I drop "(M2)" and replace "C4" with what it stands for in this test, the start of work. Only the wording changes; the test logic stays as it is. Other files probably carry the same kind of labels and are worth a look.